In the submitted-audit list screen, the field that holds the list adapter is named as if it belonged to the saved-audit list. That misleads anyone reading or maintaining the screen. The field should be renamed to match what it holds, with no change in behaviour.

The activity keeps its V2AdapterSubmittedAuditList instance in a field called adapterSavedAuditList. That name was probably carried over from a saved-audit screen. The field is used in three places. The search text watcher calls refresh on it with the filtered names. setAdapter constructs it from mContext, savedAuditList and db. setAdapter then null-checks it and passes it to rView.setAdapter. A reader could easily take this for the saved-audit adapter, especially since a list field next to it is also called savedAuditList.

I'll rename the field to adapterSubmittedAuditList and update all three uses, so the name matches its type and the screen. The savedAuditList field stays as it is, because it holds SavedAudit items and renaming it is outside this task. The field is package-private, so I still need to check that no other class in the package refers to the old name. Nothing in behaviour changes: construction, null check, setAdapter and refresh all run as before. A test can confirm that search filtering still refreshes the list the RecyclerView displays.